The rating-prompt test in MainActivityRatingTest, like other UI tests, leans on helpers that live in the Bulletin fragment test for generic window work: collecting visible texts, finding a view by its text, and letting the app idle after a tap. That couples unrelated tests to the bulletin test and hides what each wait means. Generic window and timing helpers should come from a shared test utility, and the rating test should use them.

Right now the rating test reads the dialog's texts with Bulletin.texts, finds the "Rate now" and "Cancel" buttons with Bulletin.withText, and then calls Bulletin.idle to let the click settle. None of this is about the bulletin. It is generic window inspection that happens to sit in that test class. The Screens helper already collects visible texts from a root view. I am making it public and giving it a withText that returns the visible TextView whose trimmed text matches, or null. TestApp already handles app-wide concerns like registerAndSync, so an explicit idleFor(600) fits there and makes the wait duration visible at the call site. I still need to check how long Bulletin.idle actually waits, so that 600 ms does not quietly shorten it and the store intent still gets started before it is read.

I keep Bulletin.openTab(3), because opening a tab really is tied to that screen. I considered Screens.click, but it idles for 500 ms and climbs to a clickable parent. Here the dialog buttons are clickable themselves, and I would rather keep the explicit performClick followed by a separate wait. The tests should still pin the same behavior: the prompt text appears after the ninth start, "Rate now" opens the market intent for the package, and "Cancel" records the current year without marking the app as rated. ReportFragmentTest and ToolsTest move to these shared helpers as well.